Opening a Tiled map whose names or property values contain escaped characters (&amp;, &quot;, &lt;, &gt;) should give back the real text, and saving should write it escaped again. A map file that ends partway, say inside an object, an object group or a tileset, should be refused cleanly. It must not hang, and it must not leave layers behind for the next open. Today the test map has no escaped text. A broken load can also stall the suite with no hint of which file caused it. The lifecycle tests need to cover both cases and fail quickly and clearly.

The shared fixture `MAP_TMX` uses only plain text today. The tile property is `solid`, the object is named `box`, and its `weight` property is `heavy`. So nothing checks that the loader decodes XML entities or that the writers encode them again. I want to put escapes where real maps carry them. I'll add a second tile property `kind` with `rock &amp; roll`, rename the object to `box &amp; co`, and make `weight` hold quotes and angle brackets. `assertProjectLoaded` then has to expect the decoded forms: `kind=rock & roll`, `name=box & co` and `weight="heavy" <1t>`. Any save-and-reopen test built on this fixture now also checks that `TilesetWriter` and the exporter escape attribute text. It does not check, though, that they write UTF-8 bytes and not the platform default, since all the fixture's text is ASCII.

The second need is truncated files. The test tries several cut points, each just past the start of a `weight` property, object 2, the tileset image and the `solid` property. The cut strings still occur exactly once in the new fixture, so `indexOf` finds the same spots. `open` just runs `DeviceJobs.openMap` and then `d.frames(5)`. If the pull-parser loop never ends on input that stops mid-element, the test thread blocks forever. A JUnit timeout would end the whole test. It would not say which cut caused the hang, and I want to keep looping afterwards to check that a whole open still gives the old map.

So I'll add a helper next to `open` that arms a daemon `java.util.Timer` for 20 000 ms. If the timer fires, it sets a flag and calls `stop()` on the calling thread. In `finally` the timer is cancelled, and if the flag is set an `AssertionError` naming the path replaces the thread-death error. That turns a hang into a readable failure. `Thread.stop` is deprecated and marked for removal, hence the `@SuppressWarnings({"deprecation", "removal"})`. This works only if the load runs on the calling thread and the runtime the tests use still honours `stop`, so I still need to confirm both. There is no cooperative cancellation in the load path to use instead. The timer is a daemon, so a cancelled or idle one won't keep the VM alive.

One edge case remains. The timer could fire just as `open` returns but before `cancel`. The stop would then land in or near `finally`. That's a narrow window at a 20 s margin, and the result is still a failure that names the file, so I accept it.

Beside this, the loader should throw `GdxRuntimeException` and stop swallowing parse errors. It should also read GIDs as unsigned so flip bits don't break parsing. An object's y should start at NaN, so a negative y (an object above the top) isn't mistaken for a missing one. Those are covered by their own tests. Here the fixture and helper should pin down decoded entities and bounded opens of cut files.